The login helpers report results through callback methods with numbered names such as onSuccess2 and onSuccess3. These names say nothing about what the callback means, so the code is hard to read and easy to misuse. The callbacks should get descriptive names, and every implementer and caller should use them consistently. Behaviour must not change.

WeChatHelper reports every outcome through WeChatCallback.onSuccess3. On failure it passes three nulls: when errCode is nonzero, when the network call fails, and when the response is not a success. On success it passes the openid plus two empty strings. Calling this "success" is misleading because failures go through it too. So I'm naming it for what it carries, an authorization result, and leaving the signature and every call site's arguments alone. The Facebook and Google listeners have the same numbered-name problem. Their interfaces also have onFailure and onLogout, so plain onSuccess fits them. Renaming the helper method getPackageInfo2 and a local map variable elsewhere is the same cleanup.

This is a pure rename, so every interface implementer has to move with it, including the activities and anonymous classes in LoginActivity and ConnectAccountActivity. Any WeChat callback implementers outside this file probably need updating too, and the compiler will flag them. There is nothing new to test beyond compiling. Existing tests should still show that a failed WeChat response delivers nulls and a good one delivers the openid.